The search screen test checks that a kept favourite row shows an "unfavorite" button and a "copy" button. It never presses either one. So nothing shows that copy puts the place's title into the search query, or that unfavoriting removes the place from stored favourites and from the list. The test should cover both actions and still end by planning a trip to the place.

Right now the test finds a place, keeps it as a favourite, and sees it again among the favourites. It then asserts the labels on the row's favorite_button and action_button and clicks the whole row to start SuggestRoutesActivity. The two buttons are only checked for their text, so a broken copy or unfavorite handler would go unnoticed. I want to click action_button and assert that screen.searchView holds "12 Quay Street". Then I click the single row's favorite_button and wait until favorites.locations is empty and the adapter has no items. Checking both the store and the list pins the removal at both levels.

The removal empties the list, so the existing trip-planning check has nothing left to click. Rather than splitting this into a separate test, I re-run applyQuery("Quay Street", true) and wait for one result. Then I click that row and keep the existing assertions on the started activity and its TripPlanParams. The removal is asynchronous, so it needs waitFor, not an immediate assertion. I also update the class doc comment to list the copy and removal steps.